The user comments screen misbehaves when its view is rebuilt or the list is pulled to refresh. On recreation, scroll listeners pile up and the comment list keeps old rows, so the header and comments show up twice. A response from an earlier load can arrive after a refresh and overwrite or mix with the newer data, or leave the loading state stuck. Also, when the host intent has extras but no user id, the screen loses the user id it already had. The screen should always show one clean, current list for the right user.

Right now the fragment builds its list in the view-creation path: it adds a user header CommentModel to commentModels, calls loadUserData and loadDataFromApi, and attaches a RecyclerView.OnScrollListener. Nothing clears the earlier state first. If the view is recreated while the fragment instance lives on, commentModels still holds the old header and rows, pageNumber and isInit keep their old values, and a second scroll listener is stacked on the first. So paging can fire twice and the header can be duplicated. Before adding the header I reset commentModels, pageNumber and isInit, and I call clearOnScrollListeners on mRecyclerView before adding the listener.

The harder problem is stale callbacks. loadDataFromApi sets loading to true and hands an anonymous RestComment.GetCallback to rest.getUserComments. A pull to refresh resets pageNumber and calls init while the old request may still be in flight. When that old request comes back, onGetCompleted appends its results to the freshly cleared list and clears loading, and onError stops the refresh spinner and hides the footer. I could try to cancel the request, but I don't know if the rest layer supports that, so I'd rather make old callbacks harmless. I add an int requestId counter. Each load captures its own value in thisRequest, and both callbacks return early when it no longer matches. The refresh handler bumps requestId so anything in flight is dropped. It also sets loading back to false. Otherwise the guard in loadDataFromApi that returns while loading is set would block the new first-page load, because the dropped callback will never reset it.

The user id fix is small. extras.getString("user_id") returns null when the key is missing, which wipes out the value read in onCreate. Using the two-argument getString with user_id as the default keeps the earlier value. The case with no extras at all still throws and is swallowed, so that path behaves as before. The nearby comment needs rewording to match.

Tests should check a few things. A refresh followed by the late arrival of the earlier page's response must leave only the new results. An error from a superseded request must not touch the spinner or the footer. Recreating the view must leave exactly one header row and one scroll listener. Intent extras without "user_id" must leave user_id unchanged.